In the drag-to-reorder list, a touch or long-press that maps to one past the last row is still accepted as a real item. This can start a drag or look up a row that does not exist. Only positions that refer to actual items should be accepted.

In DragListController, the touch handling computes a position from the y coordinate and item height. It clamps some cases to itemCount - 1, but its fallback rejection only fires for position < 0 or position > itemCount, so position == itemCount passes through as valid. onLongClick has the same off-by-one: it accepts downPosition <= itemCount. Valid indices run from 0 to itemCount - 1, so index itemCount refers to nothing. On long-click, that index probably reaches the child lookup as downPosition minus getFirstVisiblePosition, which can then fail or return nothing.

The fix is to make both bounds exclusive (>= itemCount rejects, < itemCount accepts). I prefer this to clamping itemCount to itemCount - 1, because clamping would quietly treat a touch beyond the items as a touch on the last row. The existing y-based clamps stay as they are. Tests should cover a touch mapping exactly to itemCount being rejected, a long-press there doing nothing, and the last real item still working. Whether other callers repeat this bound still needs a look.